The listener and callback overrides in MainActivity use meaningless parameter names such as arg0, arg1 and arg2. Examples are the click handlers for the edit, cancel and search-history views, the editor action listener on edit_search, onActivityResult and onCheckedChanged. This makes the code hard to read. In onActivityResult, for instance, nothing says that arg1 == 222 is a check on the result code. I want these parameters to carry the descriptive names the Android framework uses, so readers can follow the logic without looking up signatures. Behaviour must not change.

Several anonymous listeners and overridden callbacks in MainActivity declare their parameters as arg0, arg1, arg2. These are the View.OnClickListener handlers on edit, tv_cancle and the dynamically built history TextViews, the TextView.OnEditorActionListener on edit_search, onActivityResult, and onCheckedChanged from RadioGroup.OnCheckedChangeListener. The names hide intent in two places that actually use a parameter. onActivityResult compares arg1 against 222 to decide whether to call me.reloadData(). onCheckedChanged passes arg1 straight to showFragment. In both cases you have to know the framework signature to see that the values are the result code and the checked view id.

I'll rename the parameters to the Android documentation names. Click handlers get v. The editor action listener gets v, actionId and event. onActivityResult gets requestCode, resultCode and data. onCheckedChanged gets group and checkedId. I'll update the super.onActivityResult call, the resultCode == 222 check and the showFragment(checkedId) call to match. I could also pull 222 into a named constant, but that value is probably shared with whichever activity sets it as its result, and changing it belongs in its own change. The existing comment already explains what it means. For the same reason I'm sticking to a pure rename, with no restructuring of the listeners.

The one edge case to check is shadowing. Naming a click parameter v could conflict with a local or captured variable called v in the enclosing method. Inside the anonymous classes the bodies shown refer to edit_search, rl_title, str and similar names, not to any outer v. Still, I need to look at the surrounding methods, especially the loops that create the history TextViews, to confirm nothing named v is captured or hidden by the new name. If something is, the compiler would not reject it, since an anonymous class's method parameter may shadow a local of the enclosing method. The editor listener's new v likewise must not collide with anything it uses. Parameter names are not part of a Java method's override signature, so the @Override annotations and the interfaces stay satisfied, and no other file needs to change.

Because this is a rename only, a test should pin down that behaviour is unchanged. Returning result code 222 to MainActivity should still trigger me.reloadData(), and any other result code should not. Checking a radio button should still show the fragment that matches its id. A build is the main check that nothing is misspelled.